In the fire-prevention list screen, paging goes wrong after a failed load. If loading the next page hits a server error, a later pull skips that page. Recreating the view can also start from a stale page number. The list should reload the right page after an error and always start from page one.

The fragment keeps a `pageNum` field that drives which page gets requested. When the view is created it rebuilds `rows` and asks for the first page, but it never resets `pageNum`. A fragment whose view is recreated probably keeps its old counter, so the "first page" request may actually ask for a later page against an empty list. Also, the counter is probably incremented before a load-more request is sent, and the `onError` path only calls `super.onError`, stops the spinner and shows "服务器异常". It leaves the counter advanced, so the next pull jumps past the page that failed.

I'll set `pageNum` to 1 right where `rows` is recreated. In `onError` I'll decrement it, but only when it is above 1, so a failed first-page load can't push it to zero. I still need to check that the increment really happens before the request, as I'm assuming. A test should fail a load-more, pull again, and confirm the same page number is requested.